The shared utility helpers are moving to Kotlin, and the date helpers become read-only properties instead of getter functions. The location sync worker still calls them the old way, so it no longer compiles. It has to keep its current sync-window behaviour with the new helpers.

SyncLocationWork takes its default lastSynced from Util.getOldDate() and newSyncTime from Util.getUTCDate(). When the stored time string parses to null, it falls back to Util.getUTCDate(). The new Kotlin Util object exposes oldDate and utcDate as properties. Kotlin code cannot call a property's JVM getter by name, so these three references have to become property reads. Writing explicit getOldDate()/getUTCDate() functions would also compile, but plain properties are the usual Kotlin form. The calls are made from Kotlin, so the short property syntax works here.

Behaviour should stay the same. oldDate returns Date(0), so a first sync still asks for everything since the epoch. utcDate is a computed getter, not a cached value, so newSyncTime is still captured when the worker is constructed, before any request. The null-parse fallback still gives the current UTC time. Every other caller of the old getters needs the same update, and Java callers would need to go through INSTANCE, which still needs a look. A test should pin down that a missing stored time leaves lastSynced at epoch zero, and that utcDate subtracts the default zone's offset.